Several names in the sound player and the game canvas do not match what the code does. `SoundPlayer.init()` actually stops and frees the current tune. The flag that guards it is called `loggingEnabled`, and several image and state fields are misnamed. Readers get misled. The names should be corrected without changing behaviour.

`SoundPlayer.init()` closes and drops the current `player`, and it swallows any exception because the canvas calls it outside a try block. `play()` calls it first so a new tune replaces the old one. The doc comment on `play` says that loop 0 repeats "until the next play or init". Calling that "init" is misleading. On the canvas side, `ensureSoundInit()` wraps the call behind a constant named `loggingEnabled`, which has nothing to do with logging. I rename the method `stop()`, the wrapper `stopSound()`, and the guard `soundSupported`, and I fix the comment to say "play or stop".

While I am in the canvas I also correct names that contradict their use. `digitImages` holds four 21 × 21 soft-key icons cut from a strip, so it becomes `softKeyIcons`, and the local `sprites` becomes `strip`. I retarget `stageBonus`, `bonusImage` and `needsReset` the same way. Any other caller of `SoundPlayer.init()` still needs a search so it gets updated. No behaviour changes, so the existing behaviour is what a test should pin: `play` still stops the previous tune first, and `stop` still never throws.